Several Robolectric tests each carry their own private copy of the code that reads the text of the app's custom toast. Each copy reaches into the toast's view for the common module's `tv_toast` text view, and the copies already differ, since only some idle the main looper first. The error-consumer tests and the captcha flow test both do this. I want all of these tests to read "the last toast text" the same way, from one shared place in the test host. That way a change to the toast layout or timing is fixed once, and the tests agree on what "no toast" means.

In the error-consumer test, a table of throwables is fed through a consumer in both the handled and unhandled modes. Each case checks the recorded callback sequence, then compares the visible toast with an expected message. The expected value is null when the error is handled. The local `toast()` helper idles the main looper and takes `ShadowToast.getLatestToast()`. It returns null if there is no toast, and otherwise digs out `R.id.tv_toast` from the toast's custom view. The final check clears the active network info and expects "网络连接不可用" after a `SocketTimeoutException`. The captcha test has a near copy of the same helper that does not idle the looper. It polls it inside `AppHost.waitFor`.

This duplication is the problem. The knowledge of how the app renders toasts, a custom view with a specific text view id from the common module, leaks into every test that cares about feedback. I'd rather the shared `AppHost` answer the question once. Both call sites would use `AppHost.lastToast()`, and the private helpers, along with their `Toast`, `TextView`, `ShadowLooper` and R imports, go away. Keeping a helper per test class and merely fixing the looper inconsistency would leave the layout coupling in each file, so I don't prefer it. `ShadowToast` is still imported in the error-consumer test, so I'll check whether anything there still uses it.

Edge cases matter for the shared version. It has to return null when no toast has been shown, because the handled rows compare against null. It also probably has to drain the main looper itself, since the error test used to idle before reading and now calls it directly rather than through `waitFor`. It must also not throw when polled repeatedly inside `waitFor`. While touching the table, I'm dropping the `JsonSyntaxException` row. It expects the same route, `onOtherError`, and the same "获取数据失败" text as the `MalformedJsonException` row, so it adds little coverage. The `com.google.gson.JsonSyntaxException` import then goes too.

For tests, the error table should still pin down the exact callback order: `onErrorDisposeComplete`, then the route, then the argument. It should also pin the exact toast text per error, or null when handled. The captcha test should still wait until the toast reads the "code sent" string.